The test helper `mechanism()` lives only in ViewMenuTest, so SolverTest builds the same two-roller beam by hand. Both test classes also repeat the fixed beam with a continuous load node by node. Make both models shared fixtures so every test subclass reuses one definition.

Right now the abstract ProgramTest base offers shared model builders, but `mechanism()` is a private-ish helper defined in ViewMenuTest. SolverTest's `mechanismIsNotSolved` builds the same beam with explicit createNewNode and createNewBar calls, with the update call only after the force load. The fixed-end beam under a continuous load of 10 is typed out verbatim in SolverTest's end-moment test and in ViewMenuTest's bar load vector test. Keeping copies means a tweak to one fixture silently diverges from the other. I'll move `mechanism()` into ProgramTest and add a sibling `fixedBeamWithContinuousLoad()` there, both ending with `updateModelAndSelectionStatus(false)` like the existing helpers.

Then I'll delete ViewMenuTest's copy and replace the inline blocks with calls. In the mechanism test the helper now updates once before the node force load is set, and the test updates again afterwards. That extra call should be harmless. Assertions stay the same: `isSolved()` is false for the mechanism, and for the fixed beam the DOF count is 0 and the end moment is -10·L²/12.